The wake-request callback names its argument `reason`, but it carries a participant id. The wake-notification cleanup uses the throwaway name `n2`. These names mislead anyone reading the code. Other files in the project have the same kind of vague names. Rename them for clarity and leave behaviour unchanged.

In RemoteService, the listener override `onWakeRequested(String reason)` gets the id of the participant that asked for the wake, not a free-text reason. So I rename the parameter to `participantId`. The body reads `appCtx` once into `c` and returns early if it is null. It does not appear to use the parameter at all, so only the name changes. The delayed Runnable that withdraws the wake notification after 8000 ms stores the NotificationManager in `n2`. I call it `manager`. The null check and the cancel of `NOTIF_WAKE` inside the try/catch stay exactly as they are.

The same cleanup goes through other files. `s2` becomes `sessionId` in RemoteServer, `s2` and `st` get descriptive names in NightAudioProcessor, and `dpPerWidth` and `vk` are renamed in MainActivity. None of this changes behaviour, so no new test is needed. I should still check that the interface declaration's parameter name is consistent. The existing wake and notification behaviour should stay the same.